The credit card DB test loads its seed dataset from credit_card.xml through a stream that is opened inline and never closed, so each run leaves a file handle open. The dataset should load the same way without leaving that handle behind.

Right now DbTestCreditCard builds its IDataSet by handing FlatXmlDataSetBuilder.build a FileInputStream opened inline on "src/com/telsavik/util/test/dbfile/credit_card.xml". No reference to that stream is kept, so nothing can close it. The handle stays open until garbage collection. On some platforms that can also block later edits or deletes of the fixture file while the JVM runs.

I could pull the stream into a variable and close it in a finally block or try-with-resources. The builder also accepts a File directly, and then it opens and closes the input itself. That is the smaller change. It also gives the parser the file's location, which should help if the XML ever refers to a relative DTD. The relative path still resolves against the working directory, which the comment above the call already says must be the project root, so nothing else changes. The java.io.FileInputStream import becomes unused and is replaced by java.io.File. A test should check that the DELETE_ALL setup still runs with the same credit_card rows as before.